The generated message classes in the protocol message package, starting with SingleRequest, do not build. They import ComputeSizeUtil, MissingFieldsException, InputReader and OutputWriter from proto.wire.codec, and the wire codec the project actually ships does not provide those names. The sibling message classes have the same problem. Every message class should compile against the real codec library and keep its current wire behaviour: the same field numbers, the same required-field checks, the same size calculation, and the same "Not all required fields were included" error. Callers that serialize or parse these messages should notice no difference.

SingleRequest.dispatch branches on op. Op 0 writes userInfo as message field 1 through OutputWriter.writeMessageTag followed by writeTo. If userInfo is null, it throws MissingFieldsException before writing anything. Op 1 returns ComputeSizeUtil.computeMessageSize for field 1, or 0 when userInfo is null, and does not enforce the required field. Op 2 runs an InputReader over the bytes, calls parseField for each tag and skipUnknownField for any tag parseField rejects, and checks userInfo only after the loop ends. Op 3 reads field-1 blocks with readMessageBlocks and parses each block into a ContactItem. None of this is wrong. The problem is that the four imported codec types do not resolve.

The codec available in the project exposes these pieces under other names. The writer is b.a.a.c.a_2, and its message-tag method is bM. The size helper is b.a.a.a_2.bJ. The missing-fields exception is b.a.a.b_2. The reader is b.a.a.a.a_2, with blp for skipping an unknown field and sW for reading the blocks of a field. nextFieldNumber keeps its name, so those calls stay as they are. Several of these classes share the simple name a_2 across different packages, so importing them would clash. Because of that I am writing fully qualified names at each use site and dropping the four imports, rather than adding new imports. The names are unclear, but they are the ones the library offers.

The control flow stays exactly as it is. Op 0 still checks for null before writing any bytes. Op 1 still returns 0 for a null userInfo. Op 2 still runs the required check after the loop, so unknown fields before or after field 1 are skipped first. The exception message text stays the same. CommandEnvelope, PairPayload, BatchRequest5 and probably the rest of the package need the same mapping. In BatchRequest5, writeList becomes d and writeInt keeps its name. PairPayload also moves its ProtoMessage import to com.alrorex.mm.proto. I still need to confirm that parseField in ProtoBase, and writeTo and computeSize on the nested types, accept the new reader and writer types. Otherwise the parseField calls in op 2 and the writeTo calls will not type-check.

A test should round-trip a SingleRequest with userInfo set and compare the bytes against the expected field-1 encoding. It should check that writing with a null userInfo throws b.a.a.b_2 with the same message and leaves the output empty. It should check that the size is 0 when userInfo is null. It should check that parsing a buffer with unknown fields on either side of field 1 succeeds, and that parsing a buffer without field 1 throws. Running the same checks against CommandEnvelope and PairPayload would guard the sibling classes.